When UniteTitle is declared with wrap_content height, or placed where its height isn't fixed, the title bar doesn't get a consistent height. It should fall back to the standard 48dp bar height so screens look uniform. An explicitly fixed height must still be respected.

UniteTitle is a RelativeLayout subclass. Apart from init, which gives it a white background when none is set, it leaves measuring entirely to RelativeLayout. With wrap_content or an unspecified height, the bar's height comes from its children, and that varies with content and padding. A title bar should instead have the standard 48dp height. The fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of 48dp converted through the display density. Then I call super.onMeasure, so children are laid out against that height.

I'm not just setting a minimum height in init. That would still let tall content grow the bar. I'm also not reading a custom attribute, because nothing asks for that. In AT_MOST cases where the parent offers less than 48dp, the bar will now exceed its bounds. That is accepted. A test should check three things: wrap_content yields 48dp × density, an exact height like 64dp is kept unchanged, and width measuring is untouched.